The banner-placement logic in LoyaltyPresenter is hard to follow because two local variables are misnamed. The one that holds the index of the last coupon or reward is called a "count", and the comment beside it has to warn readers that it is not one. Rename these locals so each name says what it holds, and keep the banner landing in exactly the same position.

Right now the code finds the first model that is a LoyaltyCouponViewModel or LoyaltyRewardViewModel with indexOfFirst and stores it in couponsAndRewardsPosition. If that index is not -1, it finds the last such model with indexOfLast and stores it in countOfCouponsAndRewards. Then it compares last minus promoteFriendsBannerIndex against first. When the difference is smaller, it inserts promoteFriendsView at last + 1, right after the block. Otherwise it inserts it at first + promoteFriendsBannerIndex. The logic is fine. The trouble is that "count" for a last index is misleading, and "position" does not say which end of the block it refers to. The comment starting "Despite its name" exists only to excuse the bad name.

I'll rename them to firstCouponOrRewardIndex and lastCouponOrRewardIndex, which pair naturally with indexOfFirst and indexOfLast. I'll keep a short note that the value is an index and not a count, and drop the "Despite its name" wording. Rewriting the condition in a clearer form, such as comparing the offset against the block length, is tempting. But that would risk changing behaviour at the boundaries, so I'm leaving the arithmetic and the strict less-than exactly as they are. The worked example in the comment (block 1..4, offsets 2 and 5) stays correct as written.

Nothing outside these locals refers to them, so the rename stays inside this block. A test should pin down the example cases: with the block spanning 1..4, an offset of 2 inserts at 3 and an offset of 5 inserts at 5. It should also cover a single-element block, and a list with no coupons or rewards, where the banner goes to the top.